The camera settings menu misbehaves in a few corners. Entries that launch something else, such as panorama, the storage-folder picker and the one that shows a dialog, still run the shared code after the branch chain as if a popup were built. A stack row with a null name blob crashes the menu. So does a device with no "ois-values" parameter. All of these should be handled cleanly.

In the click handler of CameraSettingsMenu, most keys build a popup inside the if/else chain and then continue into the common code after it. Three branches do their work entirely inside the chain. One shows an AlertDialog through builder.show(). The panorama branch calls activity.launchPanorama() and then dismissPopup. The storage branch starts the document-tree picker and then dismissPopup. All three still fall through. What follows the chain probably expects a popup from the branch, or reopens what was just dismissed, so each of these branches should end with an early return. I prefer that to guarding the common code with a null check, because it keeps the contract local: a branch that already finished its job leaves.

In the stack list, cursor.isNull(2) can yield a null byte array, and new String(bytes) then throws. I map null to an empty string and keep the default-charset decoding for real blobs. stackNames can still be null, and that needs a look where it is consumed.

In CameraSettings, parameters.get("ois-values") can return null when the OIS-modes feature flag is off. I pass null through to setEntriesOrRemove. I still need to check that it removes the preference on null instead of dereferencing it.

Tests should cover a cursor row with a null blob, a parameter set without ois-values, and each of the three early-exit keys, checking that nothing runs after the branch.